On the profile edit screen, if a user has already cropped a new avatar and then starts another avatar pick but backs out of the crop screen, the avatar slot ends up pointing at a file that was never written. Saving the profile then sends a missing or empty file instead of the avatar the user last saw and accepted. A cancelled or failed avatar crop should leave the previously cropped avatar in place, so that saving sends exactly the image shown in the header.

Today, when the photo picker returns with isAvatarPick set, the code creates a fresh file name in the picture directory and assigns it straight to avatarCropFile. Then it hands that file to UCrop as the output target. The crop result only comes back later, on UCrop.REQUEST_CROP, where the avatar branch loads avatarCropFile into myinfoHead and enables the save button. The problem is the timing. avatarCropFile is overwritten the moment the picker returns, not when a crop finishes. If the user cancels the crop, or it fails, the field still names the new, unwritten file. save() or submitProfile probably reads that field, so it would send a nonexistent file while the header still shows the earlier crop.

I'll keep the new path in a separate field, pendingAvatarCropFile. That file is the UCrop destination. I copy it into avatarCropFile only in the REQUEST_CROP avatar branch, where the image is loaded and save is enabled. That way avatarCropFile only ever names a file that a completed crop produced. I'm leaving headCropFile as it is, because the album crop is compressed and uploaded right away, and nothing holds it for a later save. I could instead keep the old avatarCropFile value in a local variable and restore it on cancel. But that needs a cancel path, and the pick and the crop happen in separate onActivityResult calls, so a field is the simpler fix. The comment about later picks replacing the file also needs updating to say "finished crop".

A test should pin down this sequence: crop an avatar, start a second avatar pick, cancel the crop. avatarCropFile must still point at the first file. The opposite case also needs checking: after a second crop finishes, avatarCropFile must point at the new file. I should check whether REQUEST_CROP is only handled on RESULT_OK. If it isn't, the same hole stays open on cancel.